DateTime treats any time in the midnight hour, such as 00:45, as midnight. Because of this, lastMillisOfPrevDay returns wrong results. It also steps back from the current day instead of from the instance's own date. It should only treat exactly 00:00:00.000 as midnight, and it should return the millisecond before the instance's own day.

isMidnight currently checks only HOUR_OF_DAY, and its comment even says 00:45 counts. lastMillisOfPrevDay depends on it, and in the midnight branch it builds DateTime.midnight(). That value is probably today's midnight, not this instance's. So an old date at 00:00 yields the last millisecond before today, and 00:45 is wrongly sent down that branch at all. I'll make isMidnight also require minute, second and millisecond to be zero. I'll build the result from toTimeType0(this), which probably truncates this instance to the start of its day, and then subtract one millisecond. The non-midnight branch still returns this same instance.

Separately, the interval-formatting code returns "" early when the start is after the end, and that path skips releasing StartCal and EndCal. I'll release both before returning.

Tests should cover 00:00:00.000 and 00:00:00.001 for isMidnight. lastMillisOfPrevDay on a past date at midnight should give 23:59:59.999 of the day before that date. At 00:45 it should give the same instance.